The result callbacks for like, collect, comment and delete actions check the outcome code against bare literals: 1 means success and 2 means failure. These magic numbers are spread across many fragments and activities. A reader cannot tell what they mean without tracing the caller, and a change to the codes would need a hunt through every screen. The success and failure values should have names in one shared place, and every listener should use those names.

In the image-production fragment, each of the two `LisernrInterface.finish(int index, String str)` handlers switches on `index`. Case 1 shows the toast and adjusts the like or collect count by comparing the text with `zan_success` or `sc_success`. Case 2 only shows the toast. A comment in the file explains what index 2 means, because the number says nothing by itself. The same 1/2 convention appears in the comment-delete listener, the production comment fragment, the introduce activity, the news and message fragments, and the message detail activity. So the fix belongs in the shared `Constant` class under base.common, as `LOAD_SUCCESS` and `LOAD_FAILURE`. A per-file constant or an enum would either duplicate the values or change the listener's int signature, and every caller of that interface would then need to change too.

The constants have to be compile-time ints, meaning static final primitives, so they can be used as switch case labels. They must keep the values 1 and 2, or behaviour changes silently. This file needs the new import. I should check that the other files already import `Constant` or receive the import as well. The counter and toast logic stays untouched. A test should pin down that a success callback with the success text increments the count, that the cancel text decrements it, and that a failure callback only shows the toast and leaves the count as it is.